The dialog listener for the edit MID approval screen names its parameters with a "param" prefix (paramEditMidApprovalNewActivity, paramDialog). These read poorly and don't match normal Java naming. Give them plain, descriptive names so the class is easier to read, with no change in behavior.

EditMidApprovalDialogListener holds a reference to EditMidApprovalNewActivity. Its onButtonClick dismisses the dialog it receives, then starts an activity with the intent returned by MainActivity.createIntent. The logic is fine. The only problem is naming: the constructor parameter is paramEditMidApprovalNewActivity and the callback parameter is paramDialog. The "param" prefix says nothing the type doesn't already say, and it clutters the body.

I'm renaming them to editMidApprovalNewActivity and dialog and updating their single uses. I'm leaving the activity field and the call sequence alone. Parameter names aren't part of a method's signature, so the SingleButtonDialogListener override and every caller stay compatible, and nothing outside this class needs to change here. A test isn't strictly needed. If one exists, it should still check that the dialog is dismissed and that MainActivity is started after the button click.